Several field names in the canvas class do not say what the fields hold. effectImages holds only the blinking tutorial marker loaded from say0.png. menuOptions holds the wrapped lines of the scrolling help and about text. hideScore actually turns on the village key hints. Readers of the character drawing code and the tests get misled by this. The names should say what each field really holds, with no change to behaviour.

In Character's draw path, when the tutorial is at the right step (type 11 with tutorialStep at most 3, or type 14 with tutorialStep 4 or more), a one-image array is clipped to half its width. The picture inside that clip flips between two cells every 4 frames of Assets.frameCounter. That array is Assets.effectImages. It is filled with a single image, /say0.png, so it is really a marker image and nothing else. The name "effect" suggests a general pool of effects, and that is the cause of the confusion. A few other Assets fields have the same problem. I am renaming them to markerImages, textLines, showKeyHints, splashStep and cooldownStarts, and renaming updateState to applyChoice and initMenu to openMenuBar. The comment near hideScore also has to be rewritten so it describes the key hints.

I am not adding a wrapper accessor. Character already reads the static array directly, and a plain rename keeps the clip and offset maths unchanged. The only work in Character is to swap the identifier at its six uses in the clip and drawImage calls. The front-end test reads the private text field by its string name through reflection. The compiler will not catch that, so the test must switch to "textLines" by hand. After that, the test should still confirm that the help and about screens start with their expected lines.